The data service's public methods have names that do not match what they do: fetchSummary loads the signed-in user, addItem and removeItem refresh and page conversations, fetchThreads syncs contacts. Callers and tests are hard to read and easy to misuse. The methods should be renamed to say what they actually do.

In this provider, once the Facebook session is open, I call ServiceLocator.getInstance().fetchSummary(this, true). That happens in two places: at once, when logIn reports that no open request is needed, and in the session callback when state.isOpened(). The name "summary" hides the fact that this loads the current user, which Conversation, MessageAdapter and the tests later read through getSummary. The other names are worse. removeItem actually loads the next page of conversations, and registerPending loads older messages. So I am renaming across the whole DataService interface rather than adding aliases. Keeping the old names would leave the misleading ones in place, and every caller is inside the project.

The renames are fetchCurrentUser/getCurrentUser, refreshConversations, loadConversations, getConversations, findConversationWith, subscribeMessages, loadMessages, syncContacts and getContacts. One trap stands out. loadMessages already exists and does in-place decryption in FqlFriendsLoader, so that method must become decryptMessage before registerPending can take the name. Otherwise overload resolution could silently route calls to the wrong method. Behaviour here stays the same: same arguments, same true flag, same conditions. DataLayerTest and LoginTest should keep asserting the same uid, name, page sizes and result codes under the new names.